The playback-info dispatch path and the audio-renderer event paths are hard to read and maintain because the player, playback info, update, timeline, period and analytics collector expose their state through single-letter fields and methods. Reading the acknowledgement countdown, the discontinuity latch or the position-offset rule means cross-checking what each letter stands for, and the comments themselves have to explain the letters. These members should carry names that say what they hold or do. Playback behaviour, including what gets published, when and with which values, must stay exactly the same, and the existing tests must keep passing.

In the playback-info case, the handler subtracts the update's batch size from the player's pending count. If the update flags a discontinuity, it latches the reason and a flag on the player. Only when the count reaches zero does it publish. Publishing does several things. When the timeline goes from non-empty to empty, it resets the masking window index to -1 and its position to 0. It pairs each playlist item with the child timeline at the same index, and a check requires the two lists to have equal length. It then decides whether a position change is reported. If one is, the position is the requested position plus the period's offset in its window, unless the timeline is empty or the period is an ad; in those cases the requested value is used unchanged. Finally it clears the latch and calls the player's update method.

All of that logic is sound. The trouble is that it is written as target.J, argument.a, target.K, target.L, g0.a.p(), e.b.b(), period.e and target.E(...). The comments even have to say things like "J = 3 and a = 2 leaves 1". The audio-renderer cases have the same problem: player.a.G, collector.L(collector.I(collector.d.e ...)). The cause is simply that the members on Player, PlaybackInfo, PlaybackInfoUpdate, Timeline, PlaylistTimeline, Period and AnalyticsCollector have opaque names.

I'll rename the members where they are declared, so the dispatch code reads naturally. The player's members become pendingOperationAcks, pendingDiscontinuityReason, pendingDiscontinuity, maskingWindowIndex, maskingWindowPosition, period, rendererEventListener, currentWindowIndex() and updatePlaybackInfo(). Playback info gets timeline, periodId, requestedPositionUs and positionUs. Timeline gets isEmpty() and getPeriodByUid(). Period gets uid, windowIndex and positionInWindowUs. The collector gets periodQueue.playingPeriodId, eventTime() and sendEvent(). I considered a lighter route: keep the letters and add descriptive accessors or longer comments. That would leave two names for each piece of state, and the comments would still describe letters. A straight rename keeps a single vocabulary, so I'll rewrite the comments in terms of the new names instead of the letters.

The change must not alter behaviour, so I have to keep the exact comparisons. Those are: the pending count compared with 0; the non-empty-to-empty check; the sentinel -9223372036854775807L kept when no change is reported; the "both empty, or same period and same position" condition, which compares the update's requested position with the current position; and the hard-coded change reason 1 passed to the update. In case 25 the flag 1013 and the event kind 13 stay as they are. The ad check on the period id is still an unnamed b() call elsewhere; here it reads as isAd(), and I need to make sure that rename lands on the same method and not some other one.

Because these are public @JvmField members, every caller has to move with them. That includes PlaylistTimeline's constructor, which rebuilds periods from uid and position, and Player.currentWindowIndex(), which uses the timeline lookup. It also includes the test, which sets pl.J and reads item.b; both now go through the new names. The playlist item's timeline field and the analytics event's kind field are renamed in their own files. Any other users of these members probably exist in files I haven't touched yet, so I still need to search the project for them.

For tests, the existing scenarios in MediaTest already pin down the behaviour I must preserve. With two acks pending, a batch of one publishes nothing and the next batch publishes. The latched reason 4 survives into that publish, with a position of 2_500_000 (2_000_000 plus the 500_000 offset) and window 0. The same period and position gives no change, the sentinel position and window -1. An ad period gives a position of 7 with no offset. The item's timeline is set to the child. The renderer event is forwarded, and the analytics path sends the playing period id with 1013 and kind 13. Those assertions should stay identical in value and change only in the names they reference.